The map's weather chip shows only plain text today: the rounded temperature, a degree sign, and the weather description. It should instead show an icon matching the conditions, a sun for clear weather and otherwise a cloud. The icon should be described by the weather text, followed by the signed temperature, so the chip reads at a glance and can be found by accessibility.

Right now `weatherChip` builds an `AssistChip` whose label is a single `Text`. That text is `weather.tempC.roundToInt()`, then "° ", then `weather.text` or an empty string. There is no icon and no plus sign on the temperature. The chip row that is wanted already exists as kind 7 of `ComposeBlockLambda`, which takes an `ImageVector`, the `Weather`, and the rounded temperature. So I will not rebuild that layout inline. Instead I pick the icon and call into that block from the label slot, handing it the current composer through `Composer.of(currentComposer)` with changed set to 0. The icon choice: when `weather.icon` starts with "clear" I use `UiHelpers.sunnyIcon()`, and every other value gets the cloud vector from `iu0.r()`. That includes "partly-cloudy-" and probably any unexpected string.

Kind 7 reads some node setters under its own names, so `AppStrings` needs those aliases. The test in `MapJobsTest` should pin down two things. First, a tappable node described by `weather.text` exists. Second, the text holds the temperature as `Math.round(tempC)` with a leading "+" when it is above zero, followed by a degree sign. A value of zero or below gets no plus sign.